Our tests never see the real language file. Translations either come back as bare keys such as "item.fire_dust.use 7", or a test pushes made-up entries into the server-side translation table by hand, as the Shift-tooltip test does for an invented "Leaf" item. A typo or missing entry in en_us.lang would therefore pass unnoticed, and the tooltip formatting is only proven against fake text. I want the item, GUI and brewing tests to read the mod's shipped translations. They should assert what a player actually sees, including a real item's production and usage tooltip.

Today the Shift-tooltip test in ItemsTest fills `net.minecraft.util.text.translation.I18n.LANG` with hand-written keys: the hint "Hold Shift", "Production", "Usage", and a leaf entry that uses the `{/green}` and `{/d}` markup. It then checks that the tooltip turns these into a gold section heading, a green line and a plain line, with a row of dashes above and below. The tooltip test that follows it, for dust stats and use counts, asserts raw keys with a suffix, like "item.magical_ore_dust.info.power: 3". So at the moment the lookup in that test environment evidently returns the key itself. Nothing ties these assertions to the text the mod ships.

The root cause is that translations in tests come from whatever the test puts in, not from the lang file. Seeding the map by hand hides mistakes in the file. Asserting keys means a translation that has gone missing looks exactly like one that is present. The more useful target is the client-side `net.minecraft.client.resources.I18n`, whose format method (`func_135052_a`) is what the GUIs and tooltips resolve through. The test environment needs to have the mod's en_us.lang loaded into it, which is probably handled in the shared test setup and still needs checking there. Once that works, each test computes its expected string by calling the same format method with the key, and arguments where there are any. That covers "item.fire_dust.use" followed by " 7", the three stat labels followed by ": n", and the infinity-use text after the section codes are stripped. This approach keeps those assertions stable if the wording changes. It also makes them fail if a key stops resolving, as long as the setup really loads the file.

I could keep seeding the map and simply switch to the client class. That would still test invented text, so I'm rejecting it. For the Shift test I'd rather use a real item whose entries exist in the lang file. The unstable crystal has both sections. Its production text splits into "From a ripe Unstable Crystal Crop broken" and "with a Containment Shell in the off hand". Its usage is "Repairs the Unstable Pickaxe on an anvil". The hint reads "Hold Shift for details". These literals are deliberate. They pin down the shipped content and the way it breaks into lines.

Edge cases. The dashed separator seems to track the length of the hint: the old "----------" is as long as "Hold Shift". So I'll express the expected separator as the hint's length in dashes instead of a hard-coded run, and assert that the closing line equals the opening one. Left shift is key 42, set through `Keyboard.setKeyDown`. I also need an item with neither section in the file, which should show only its name and no hint. The blade was the fake case before, and I'll use elemental clay for it now, assuming its entries are indeed absent. The crystal lines carry no colour markup, so they should come out without a formatting prefix.

The same switch is needed elsewhere. ClientTest's mixer, auto-mixer, cauldron and infuser hover texts, and BrewingTest's cauldron temperature tooltip, all assert raw keys. Temperature-style keys take an argument, so they should go through format with that argument, not by appending a number. The old server-side I18n import goes away, and Guava's `Strings` is brought in for the dash row.

The tests should pin down the following. The tooltip has two lines before Shift, with the hint in dark gray. With Shift held it has eight lines: the name, a separator, the gold "- Production:" heading, two production lines, the gold "- Usage:" heading, one usage line, and a matching separator. Every other translated string should equal its resolved lang value.